This ad helper reaches the ads SDK through classes in a package called `unnamed`. The classes have names like gw0, eq0, pp0, qp0 and sp0, and the methods are single letters such as b, c, d and a. It is nearly impossible to tell which call loads, shows or configures an ad, and the code is tied to names the SDK does not publish. The helper, and its sibling ad classes, should use the public Google Mobile Ads API types and methods instead. Ad loading, showing and fallback behaviour must stay exactly as it is.

Today the class keeps all its state in static fields: an interstitial, an app-open ad, a load timestamp, FinishTag, and the request flags. It talks to the ads SDK only through types imported from the `unnamed` package. The interstitial is a gw0 and it loads via gw0.a with an hw0 callback. The app-open ad is an eq0 and it loads via eq0.a with an eq0.a callback and a bare integer 1. Show callbacks are pp0, show errors are ep0, load errors are qp0, and the request is built with jp0.a().c(). SDK setup goes through sp0.b and sp0.a using xp0 and ar0/zq0. Where these names come from is unclear. Reading the file, I can only guess from the call sites which one is the load, which is the show, and which is the callback setter.

These types line up one-to-one with the public com.google.android.gms.ads API, so I want to switch each one over and leave the control flow alone:
- gw0 becomes InterstitialAd, with load, show and setFullScreenContentCallback.
- hw0 becomes InterstitialAdLoadCallback.
- eq0 becomes AppOpenAd, and eq0.a becomes AppOpenAd.AppOpenAdLoadCallback.
- pp0 and ep0 become FullScreenContentCallback and AdError.
- qp0 becomes LoadAdError.
- jp0 becomes AdRequest.Builder().build().
- xp0 becomes RequestConfiguration.Builder, with setTestDeviceIds.
- sp0 becomes MobileAds.setRequestConfiguration and MobileAds.initialize.
- ar0 and zq0 become OnInitializationCompleteListener and InitializationStatus.

I could wrap the SDK behind a small adapter of my own, but that would be a second rewrite on top of a mechanical rename. The logic around FinishTag, adsListener1, FBCreateRequestFlag and the fallback paths should read the same after the switch.

A few mappings need care.
- The literal 1 passed to the app-open load is the orientation argument. I plan to pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the constant that value meant. I should confirm that portrait is what the app expects.
- In the interstitial failure log, adError.a() is the error code, so it becomes getCode(). The log text otherwise stays as it is.
- The callbacks still call super.onAdFailedToShowFullScreenContent and super.onAdLoaded, so the public base classes must accept those overrides with the same signatures.
- openAd.b and openAd.c map to setFullScreenContentCallback and show, in that order. The callback must be attached before show.

Some edge cases have to survive unchanged. AMInterstitial is nulled right after show. openAd is cleared only on dismissal, so after a show failure it stays around and can be retried while it is under four hours old. FinishTag equal to "Fail" still suppresses the listener. None of that depends on the SDK names, but I will check that each condition keeps its exact form.

The sibling classes also hold `unnamed` imports and need the same treatment: AllPriorityBetaAds1GroupTwo, AllInterstitialAdsPriorityGroupTwo, and AllRewardAds, which uses the rewarded-interstitial types, OnUserEarnedRewardListener and RewardItem. Other files in the project may also import from `unnamed` and still need a look. The build setup probably needs to declare the play-services-ads dependency directly, and the `unnamed` package can go once nothing references it.

For testing, the first check is that every ad class compiles against the public SDK. Beyond that, a test should pin down these behaviours:
- An interstitial load sets AMInterstitial and clears FBCreateRequestFlag.
- A load failure takes the same fallback as before.
- Dismissal and show failure each call adsListener1.onAdsClose unless FinishTag is "Fail".
- The app-open path sets openAd and loadTime on load and clears openAd on dismissal.

Test device IDs from AllAdsKeyPlace.TestDeviceID should still reach the request configuration.